On the profile screen, the state badge ("editing", "signed", "checked") never sets its text colour, so the label can be hard to read on some of its pink, yellow and green backgrounds. Each state should have a readable text colour. Separately, choosing "delete card" more than once stacks up extra subscriptions. Repeated selections should leave only one active listener, so a card is not removed twice.

The state switch sets visibility, background and text for `requiredChanges`, but it never sets the text colour, so the label keeps whatever colour the view had. On the pink "editing" background I want white text, and on the yellow "signed" and green "checked" backgrounds I want black. I set the colour in each branch rather than once up front, because the right colour depends on the background. The default branch hides the view, so it needs no colour. `Color` may need an import in this file, which I still need to check.

For MENU_DELETE_CARD, the code builds a new `DisposableHnd(lifecycle())` on every selection and overwrites `deleteHnd`. The earlier handle is never reused, so its subscription to `state.depositCardDeleteResp` probably stays alive until the lifecycle ends. One response could then fire several callbacks, each removing `data.card` and rebinding. I create the handle only when it is null and let `subscribeNow` replace the earlier subscription on later selections. That assumes `subscribeNow` disposes the prior disposable, which I should confirm. Subscribing still happens before the request goes out, so the first response is not missed. A test should select delete twice, emit one response, and check that the card is removed and the profile rebound only once. It should also check the badge text colour for each of the three states.